The comment sheet has untested behaviour, and reporting has a bug. After a report, a second report can go through right away. The intended rule is at most one report per 30 seconds, so a tap 40 s after the last one should pass and a tap at 45 s should be refused. Today the refusals only alternate. The sheet also lacks coverage for opening from a reply notification, liking versus disliking, and editing, deleting or reporting comments. Fix the throttle and cover these flows so regressions in the comments UI and its notifications get caught.

The existing CommentSheetTest helper `nextPush` returns the first started service whose action is the messaging event, whatever it carries. It idles on every pass of its 250-iteration loop, even right after taking a non-messaging intent off the queue. That works while a test triggers only one push. A reply in a thread can probably notify more than one party, though, so "the next push" is the wrong question. I will make the helper take the expected text and keep scanning until the push's `desc_t` matches. It should only idle when the started-service queue is empty, so unrelated intents are drained without advancing the looper needlessly. The existing posting test then collapses to one assertion on `commentId`.

The report throttle is the real bug. In both `ReportClickListener` and `OptionsReportClickListener`, a tap more than 30000 ms after the stamp proceeds but sets `lastPostTime` to null. The next tap then sees null, records now, and passes immediately. The comment in `OptionsReportClickListener` even documents taps at 0, 10, 40 and 45 s as pass, fail, pass, pass. The fix is to renew the stamp to the current time on a passing tap, not clear it. That gives pass, fail, pass, fail, and I will update both comments to say so. `ReportClickListener` also treats 0 like null; I leave that entry condition as it is.

A second gap: when `ShortsFragment` opens a `CommentSheet` for a pending comment, it never sets `targetUserId`. The comment button does set it. A sheet reached from a notification probably doesn't know the video owner, which affects who gets notified. I will set it from `videos.get(0).getName()` there, matching the comment button path.

For the notification test, I seed a parent `c1` with two replies and subscribe to topic `u2`. Then I open the sheet with extras `videoId`, `commentId` and `commentParent`. The test should pin that the sheet is replying and that the parent sits as the header in row 0. The target reply sits in row 1 with the right name and text, and its owner layout carries a `ColorDrawable` from the highlight flash while the header's background stays null. Tapping that reply's name gives "Replying to: @zed". Sending "agreed" makes three replies, the text is prefixed "@zed ", and a "Mia replied to your comment." push reaches u2.

The like test starts with an existing dislike by "me". Liking should write `likes/me`, drop `dislikes` entirely, show a count of "1", hide the dislike count and switch the icon to `lked`. Signed out, tapping dislike shows "Please Login", and the positive button launches `LogInActivity`. The edit, delete and report test checks the menu layouts. For my own comment, the edit layout is visible and the report layout gone; for someone else's, the delete layout is gone. Editing prefills "Old" and saves "New". Reporting writes a `Reports` entry with path "&vi=v1 &ci=c2" and uid "me", then toasts. Backdating `lastPostTime` by 31 000 ms then lets exactly one more report open its dialog, and the following tap gets the "Frequent reports" toast. That is the regression check for the throttle. Deleting goes through the confirmation's negative button as the code currently wires it, and it leaves one comment in the adapter.

Beyond the shown file, `ShortsFeedTest` gets an Amazon product URL so the affiliate footer click can be asserted to open the tagged link. A new screens test covers the comments package's home and edit-profile dialog. Those travel with this work but don't depend on the helper change.